The back-button exit test on the tabbed main page stops too early. It confirms the exit dialog appears with the right message and that the menu group remains "à la une". It never checks that choosing "Oui" closes the app. That confirming path needs coverage so a broken exit is caught.

Today the test presses back on the tabbed main page and asserts three things. The AlertDialog is showing, its message equals R.string.dialog_message, and the shown page still reports MenuItemGroup.alaune. Nothing exercises the dialog's buttons, so a regression in the confirm handler would pass unnoticed. I want the test to tap the button a reader would press to leave, let the main looper settle, and then assert that the activity is finishing.

The "Oui" action is wired to the negative button, which is unusual but appears to be how the dialog is built, so I click DialogInterface.BUTTON_NEGATIVE and add a comment saying it is "Oui". That needs the DialogInterface import. The click handler probably posts work or dismisses asynchronously, so I call settle() before checking isFinishing(). That keeps the test checking the resulting outcome and not the button mapping.